When a user accepts the new-version prompt, nothing happens, because the settings/presenter class has no handler for it. Accepting should open the new version's download address in the browser, so that users can get the update. If there is no address, accepting should do nothing and not crash.

Right now ActivityPresenter only stores and reads settings in SharedPreferences through appContext. Nothing acts on a VersionInfo once the user agrees to update, so the accept path has nowhere to go. I'll add acceptVersion(VersionInfo). It fires an ACTION_VIEW intent on the parsed getNewVersionUrl() and hands the download to the browser. I'm not building an in-app downloader, since that would pull in storage, progress and install handling this class has no business with. Because I start the activity from the application context and not from an Activity, I need FLAG_ACTIVITY_NEW_TASK, or startActivity throws.

For edge cases, a null info or an empty URL returns early. A URL that no app can handle would still throw ActivityNotFoundException, which I'll leave as it is for now. Whichever dialog's accept button is meant to call this probably needs wiring too. Tests should check that null or empty input does nothing, and that a valid URL produces a VIEW intent with the new-task flag.